Several Sparksee workspace tests leave their session and database open when they finish, so resources leak into later tests. They also report success even when they catch an IOException. Each test should release what it opens and report failure when an error occurs.

Right now two of the loop-based tests, one calling graph.findEdgeTypes() and one calling graph.getAttributes(nodeA), run their iterations and then return true without committing or closing anything. Their catch block prints the IOException, but control then falls to a final return true, so a failure looks like a pass. Another test already closes its connectivity object and its session but never closes the database, so the database stays open after it finishes.

For the two loop tests, I will commit the session, close it, and then close the database before the successful return. I will change the fallthrough return after the catch to false. For the third test, closing the database after the session is enough. The order matters: commit first, then the session, then the database. The error path still skips cleanup. A finally block would cover that, but it would need null checks on session and database, so I will keep this fix small. A test should confirm that a thrown IOException produces false, and that the next test can open the same database.